The data and memory settings screen still relies on a base fragment and a subscription holder whose names say nothing, such as `m.p.b_2` with `a()` and `b()`. That makes teardown hard to read and to check. Move it onto the renamed settings base fragment and a standard RxJava disposable container, with the same behaviour when the screen is destroyed.

Right now `SettingsDataMemoryFragment` extends `BasePreferenceFragment` and keeps `dataSaverSync` as an `m.p.b_2`. In `onDestroy` it calls `b()` only when `a()` returns false, then calls `super.onDestroy()`. Those names don't say what they do. The structure reads like "dispose if not yet disposed," so I'm switching the field to RxJava's `CompositeDisposable` and calling `isDisposed()` and `dispose()` directly. The guard and its order stay the same: dispose only when not already disposed, then the superclass teardown. The class comment about keeping the low-quality grid switch and the auto data saver switch from both being on after a click doesn't change. Any subscriptions added to `dataSaverSync` elsewhere in the file probably need a look to make sure they use `add` on the new type.

The base class becomes `SettingsBaseFragment`. This has to match the Hilt wrapper classes, which now extend or cast to `SettingsBaseFragment` and inject through `injectSettingsSubFragment` or `injectSettingsMain`. If I left this fragment on the old base, injection would miss it. A test should show that destroying the fragment leaves `dataSaverSync` disposed, that a second destroy doesn't call dispose again, and that the two switches still can't both be on after a click.